When the app-version check answers before the main screen has built its tabs, the My tab never shows its red "new version" dot. This happens even though a newer build exists and only the upgrade dialog was skipped with "no more reminders". Users then have no sign that an update is waiting. The dot should light up no matter whether the answer arrives before or after the tab is made.

In BaseViewModel, the version callback works out isNew from versionIndex against BuildConfig.VERSION_CODE. It then calls EventUtils.post(R.id.msg_my_red, isNew), which is a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. If MainActivity has been created but its tabs, including MyFragment, are not built yet, the message is lost and v_update stays hidden. I could have MyFragment query the version itself, or cache the flag somewhere. A sticky post is smaller and fits the bus we already use. So I'm adding EventUtils.postSticky and using it for msg_my_red.

There is a catch. EventUtils.register wraps the default bus, and default sticky delivery would hand the kept Message only to @Subscribe handlers marked sticky = true. That would miss handlers of that type that are not marked sticky. So I deliver the kept message once, through a throwaway bus that registers only this subscriber. Only one Message is kept at a time, so any later sticky post will replace it. Subscribers probably switch on what, but that still needs a look.

The test should cover the ordering. It creates the activity, waits for the version request, then starts and resumes the activity. With NO_MORE_REMINDERS set to 58, it opens the last tab and asserts that v_update is VISIBLE.